The code that resets wire line widths walks an edit part's source and target connections through a double cast, first to the raw List type and then to a list of GraphicalEditPart. It is noisy and draws raw-type warnings. The loops should read cleanly with a single cast and behave exactly as before.

When it resets line widths, the method takes the source connections and the target connections of an edit part. Each list goes through a raw List cast and then a List<GraphicalEditPart> cast, and every element is passed to resetWireLineWidth along with the part's model. The raw intermediate cast is the usual trick for forcing a cast the compiler would otherwise reject. Here it adds a raw-type warning and hides what the code means. I think getSourceConnections and getTargetConnections now return a type that can be cast straight to List<GraphicalEditPart>, probably an unchecked cast only, but I need to confirm that against the framework version in use. If the direct cast does not compile, the raw hop has to stay.

I'm leaving the loop bodies, and the comment saying each connection is a WireEditModel, as they are. The only thing that changes is how the lists are typed. Elements are still not checked at runtime, so a non-wire connection fails the same way it did before. Other places probably use the same double-cast pattern and should get the same cleanup. A test should check that resetting clears the width on both source and target wires.